When logout fails, the entitlement presenter's error handlers still route through unclearly named accessor methods on the presenter. I want each handler to state its own fallback, so a failed logout call still counts as an empty result and the rest of the logout cleanup still runs.

Right now `PresenterErrorMapper.call` casts its argument to `Throwable` and returns whatever `EntitlementPresenter.access$11300` gives back. That accessor's name is unclear. The intent sits in the presenter's inline logout block, which calls `logout().onErrorResumeNext(throwable -> Observable.empty())`. I am moving that block out of the presenter into a separate action, and the presenter then has no reason to offer that accessor. So the mapper should return `Observable.empty()` itself. It is stateless, so the shared `INSTANCE` stays as it is. The cast goes away too, which means a value that is not a `Throwable` no longer throws.

The related helpers need the same treatment. `PresenterThrowableMapper` returns `Completable.complete()` for removal failures. `PresenterErrorAction2` calls `presenter.onLoggedOut()` and ignores the error. I still need to check that the new logout action actually uses this mapper on `logout()`.

A test should pin down that a failing `logout()` still leads to `touchLastUpdated`, `clearCache`, `removeUnavailableIssues` and finally `onLoggedOut`. It should also check that the mapper's result completes without emitting anything.